Sorting monthly income slabs breaks when a key is not in the known slab map. The comparator returns a fixed positive value whenever either key is unknown, which is inconsistent and can leave the list badly ordered or make the sort fail. Known slabs should sort in map order, with unknown ones placed after them.

Right now MonthlySlabComparator returns 100 if either o1's or o2's key is missing from the map. That breaks the comparator contract. compare(a, b) and compare(b, a) are both positive, and two unknown keys never compare equal. A sort can then produce arbitrary orders or throw for violating the general contract. Known keys are fine: they compare by the difference of their map indices, so slab_1 (0) against slab_3 (2) gives -2.

I keep the index difference for two known keys. For the mixed and unknown cases I give each key a rank of 0 if it is in the map and 1 if not, and return the difference of the ranks. That is antisymmetric, makes two unknown keys equal (the sort is stable, so their input order probably stays), and puts unknown keys after known ones. The generic SlabComparator and the comment near the role map in the other fragment get the same fix. A test should sort a list that mixes known and unknown keys in both directions and check that the known slabs come first in map order and that the sort does not throw.